The cancel test in RentacarMineTest checks that cancelling reservation RR0001 gives its 600 points back to the member on the shared stub server, then puts the old points value back by hand. That reset only runs when every assertion before it passes. If the test fails after the cancel, the member keeps the extra points, and later tests that read the member's points see the wrong total. Whatever the outcome, each test should leave the member's points on the shared server as it found them.

Today the cancel test reads the member map from server.dataSet("member") and stores its "points" value in a local. It clicks "予約をキャンセルする", waits for reservationCancelCompleteFragment, and asserts that RR0001 is marked cancelled and that points went up by 600. Only then does it write the saved value back. The server is shared across tests, and the setup comment already says so. That is why @Before resets the "cancelled" reservations. If the await or either assertion throws, the reset is skipped and the inflated points carry into whatever runs next.

The cleanup belongs in teardown, next to the reservation reset that is already in setup. My plan is to capture the member's "points" in signInAndPointAtServer into a field, and to restore it in an @After method that runs no matter how the test ends. A small helper that returns the member map as MutableMap<String, Any?> keeps the unchecked cast in one place. Setup, teardown and the assertion can then all read it the same way.

Capturing in @Before also keeps the assertion simple: it compares against the field plus 600 instead of a local. I could wrap the test body in try/finally instead. That only protects this one test, though, and any later test that touches points would have to repeat it. JUnit 4 runs every @After even if an earlier one fails, so the new method still runs alongside closeKoin. Their relative order is not fixed, but restoring a map value does not depend on Koin. Tests that never touch points simply write back the same value. The test should still check that RR0001's stored "cancelled" is true and that the points are exactly the setup value plus 600.